Tapping the "view details" button on the phone top-up card or the utilities (water/electricity/gas) card on the home screen crashes the app when no charge entry was loaded for that card. The tap should simply do nothing instead of crashing.

In HomeClickListener, the phone_detail_button and sdm_detail_button cases cast the view's tag to MyHomeChargeModel.Data and call getMonth() on it to launch PhoneDetailActivity or SdmDetailActivity. The existing comment already says the tag is set in HomeDataListener.onChargeLoaded and is null when no type 1 entry comes back, so getMonth throws a NullPointerException. The sdm button probably has the same gap for its own entry type. I guard each launch with a null check on the tag and update the comment to say no detail page opens.

I could hide or disable the buttons when there is no data, but that means touching the code that sets the tags, which I would still need to check. A local guard is smaller and covers any path that leaves the tag unset. The click event still goes out either way. A test should tap each button with a null tag and expect no crash and no activity launched. With a tag set, it should still launch the right activity with the month.